When a feed's channel contains an `<image>` block, the image's own `<title>`, `<link>` and other children are stored under the same keys as the channel's fields. The channel's title and link are then overwritten by the image's values, so apps show the wrong feed name or link. The channel's own fields should stay as the feed declares them. The image's details should still be available, under distinct keys.

Today the text handler stores channel text in `_FeedData` under the lowercased tag name whenever `_in_channel` is set, `_in_END_TAG` is not set and the text is not whitespace. Nothing tells it whether the current element sits directly under `<channel>` or inside a nested element like `<image>`. RSS puts `<title>`, `<link>`, `<url>` and so on inside `<image>`, and in most feeds `<image>` comes after the channel's own title and link. The image's title and link therefore land on the "title" and "link" keys and replace the channel's values, because later `put` calls win.

I'll track whether the parser is inside `<image>`, the same way `_in_channel` is already tracked. The flag goes up on the start tag and down on the matching end tag. While it is set, channel text is stored under an "image_" prefix, so the image's title becomes "image_title". I could skip image text entirely, but keeping it under prefixed keys gives callers the logo URL and its dimensions at no cost. Unlike the channel and item flags, this flag needs resetting on the end tag, or a channel field after `</image>` would be misfiled. The check is case-insensitive, to match the other tag checks. `<image>` nested inside an item is probably harmless here, since channel capture stops after the first item.

Anything that documents the channel keys, probably Common_Parsed_Data_Elements, should list the new image_ keys, and that still needs a look. A test should parse a channel with title and link, then an image block with a different title and link, then another channel field after `</image>`. It should assert that "title" and "link" keep the channel values, that "image_title", "image_link" and "image_url" hold the image values, and that the later field gets no prefix.